The contour-filtering loop reads the parent index from the hierarchy into a variable named contourArea, which holds no area at all, and then reuses that same variable for the real area further down. Anyone reading it is misled about what the value means. Make the loop's variables say what they hold, with no change in behaviour.

Inside the loop over contours, the code reads hie.get(0,i)[3] into a double called contourArea, rounds it to the int k, and uses k as the parent index. A comment admits that the name is wrong. Contours whose parent is 0 (the canvas outline) or -1 (top level) are skipped. Later, when index is -1, the same contourArea variable is overwritten with Imgproc.contourArea, divided twice by TRANSF_SIZE, and checked against the 0.01 to 0.30 band. One variable means two unrelated things, which is what confuses readers.

I'll compute k straight from the rounded hierarchy entry and declare the real area as a local double only inside the index == -1 branch. I'm not adding a new, better-named intermediate, because the int k is all the later code uses. The comment on k already calls it the parent index. The skip rules for 0 and -1 and the area thresholds stay the same, so no test should see any difference. Existing detection results on sample boards should be exactly as before.